WebViewActivity calls its null checks, equality check and uninitialized-property errors through a local helper, unnamed.KotlinIntrinsics, when the Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics. The local helper adds a second, unclear copy of standard behaviour that other activities and context wrappers in the project also rely on. We want this activity to use the Kotlin runtime's Intrinsics directly, in step with those other classes, so the code reads as ordinary Kotlin-interop Java. The activity's behaviour must stay the same: the same parameter names reported, the same connectivity routing, and the same errors for mAgentWeb and mUrl.

WebViewActivity imports KotlinIntrinsics from the unnamed package and uses it in several places. getSystemService and the companion start method check their parameters with checkNotNullParameter. getSystemService also uses areEqual to send "connectivity" to the application context. onCreate throws throwUninitializedPropertyAccessException("mUrl") when pageUrl is null. onDestroy, onKeyDown, onPause and onResume throw the same error for "mAgentWeb" when the web object is missing. Each of those throw calls is followed by a bare "throw null" so the Java compiler sees the path end. The helper's name says it mirrors kotlin.jvm.internal.Intrinsics. Keeping a private copy means one more unclear class to read and maintain.

The plan is to change the import to kotlin.jvm.internal.Intrinsics and call it wherever KotlinIntrinsics is called now. Every argument string stays as it is ("name", "url", "connectivity", "mUrl", "mAgentWeb"), so the messages callers see should not change. I could have kept the helper and made it delegate to Intrinsics, but that only moves the indirection somewhere else. Other classes are already switching to the runtime class directly: ConnectivityContextWrapper, PlayerContextWrapper, WebViewActivity2 and PlayerActivity. So the direct import is the consistent choice.

Some edge cases need care. areEqual(name, "connectivity") must keep comparing by equals, not by reference, and the runtime version does that. The trailing "throw null" statements stay, because throwUninitializedPropertyAccessException does not return normally and javac cannot know that. In start, only url is checked; title may be null and ctx is not checked, and that stays the same. The Kotlin stdlib probably has to be on this module's compile classpath. The project's Kotlin code makes that likely, but I still need to check the dependency setup. Once every caller has moved over, unnamed.KotlinIntrinsics may have no users left. That depends on files not covered here, so I need to search before deleting it.

Tests should pin down the existing behaviour. getSystemService("connectivity") should return the application context's service, and any other name should go through super. Calling getSystemService or start with a null required argument should raise the runtime's null-parameter exception naming "name" or "url". The lifecycle and key handlers, reached with mAgentWeb unset, should raise an uninitialized-property error that mentions mAgentWeb. onCreate should do the same for mUrl when pageUrl is unset.